The dropdown lambdas in the Compose screens still refer to Compose runtime concepts through opaque local types. The empty-slot sentinel is typed as `n1_2` and read from `l0.l_2.i`, and the typography composition local is typed as `app.bazi2.n3_2`. Nobody can tell from these what they mean. They should use the real Compose runtime types and accessors, so readers recognise standard Compose behaviour and the code stays consistent with the other screens being cleaned up the same way.

In `invoke`, the dropdown lambda takes its "empty" marker from `l0.l_2.i`, a static of type `n1_2`. The code uses it to tell whether a remembered slot has been initialised. Later, in the text-field branch, it holds `TypographyKt.getLocalTypography()` in a variable of type `n3_2` and passes that to `composerImpl.consume` to get the `Typography`. Both names are unclear. They hide that these are the composer's empty sentinel and a provided composition local.

I'll read the sentinel through `Composer.Companion.getEmpty()` and type it as plain `Object`, since it is only compared against slot values. The local becomes a `ProvidableCompositionLocal`, which is the type `getLocalTypography()` returns and what `consume` accepts. Another option is to keep the local names and only add comments. That would leave callers tied to types that explain nothing. The sibling lambdas `DropdownMenuItems` and `DropdownSelectionItems` are changing the same way, and so are the larger screens, where `s1_2` becomes `CompositionLocalMap` and the `l0.d_2` check becomes `Applier`. Doing this file by the same pattern keeps them uniform.

The imports of `i0.n1_2` and `app.bazi2.n3_2` go away, and `ProvidableCompositionLocal` gets imported. `m3_2` and `h1_2` are still used for the text state, so those imports stay. The main risk is identity. The sentinel has to be the same object the composer stores for unset slots. Otherwise every remember check would rebuild its state. A test should compose the dropdown and recompose it, then check that the selected text and the open state persist and that the field still picks up the theme's typography.